The test classes each carry their own copies of the same helpers: reading a URL's body as text, clicking the latest dialog, reading what a WebView loaded, and requesting an SMS code. In AfterPurchaseTest, a private GET method duplicates that work, and the dialog helpers are borrowed from CartTest through static imports. These helpers should live in one shared place that every test uses. That way the tests stay short, behave the same way, and don't depend on each other.

Right now AfterPurchaseTest defines a private get(path). It opens server.baseUrl() + path with new URL(...).openStream() and reads the whole stream with a Scanner delimited by "\\A". The review check on "app/user/evaluate/list?productId=p02appl002&type=6" relies on it. The test also statically imports clickInRow and latestDialog from CartTest, which ties one test class to another's internals. ProductTest and AccountTest have their own copies of the same stream-to-string reading. AccountTest already calls a fetch(page) that takes a full URL.

I'm moving the shared helpers into AppTestCase, which all these tests extend. The base class is gaining the imports for InputStream, HttpURLConnection, URL, Scanner, ShadowDialog and ShadowToast. With fetch taking a full URL, I can delete get and call fetch(server.baseUrl() + "app/user/evaluate/list?...") directly, so the base URL is visible at the call site. That is better than adding a path-only overload, because ProductTest and AccountTest fetch absolute URLs they read from WebViews. latestDialog and clickInRow should be inherited, so the CartTest imports go. Scanner goes too, since nothing else here uses it. The InputStream and URL imports probably become unused as well, and I still need to check that. CartTest has to stop owning those statics, or at least the base versions must have the same signatures. The existing assertions on the review's userName, userContent and freshScore stay unchanged and are enough to confirm the fetched JSON still parses the same way.